The date range chart's header calls a sizing helper named as if it sets a fixed height, though its arguments read as a minimum with an unbounded maximum. Sizing calls across the keyboard UI should carry names that say what they do, without changing any layout.

The header row in DateRangeChartContent builds its modifier with a four-argument ModifierChain.height call: 58.0F, 0.0F and a trailing mask of 2. That is not the plain fixed-height form used elsewhere, such as the two-argument calls for 34 or 90 units. The mask probably marks the second value as a default, so this reads as "at least 58, no upper bound". Calling it height hides that and invites someone to "fix" it into a fixed 58. I want to point it at the min/max variant, now grouped with the other size helpers, and keep the arguments exactly the same so the measured height does not change.

Other screens are moving their size, width, height and fill calls to the same helper group at the same time. I still need to check that no caller of the old four-argument height is left behind. A test should confirm that the header still measures 58 when its content is short and grows when its content is taller.